The inactive-account screen relies on two helpers imported from a package called `unnamed`. It is unclear what that package is, and the screen should not depend on it. One helper only builds the info text. The other performs the account-restore request behind the restore button.

The screen should own its restore flow. When the user taps restore, the profile service is asked to restore the account using the stored restore token. If the answer is OK, the user lands on the login screen and this screen closes. Otherwise a long toast explains why, falling back to a generic message when the service gives no reason.

Today `onCreate` builds the info text in steps. It starts with the user id. It appends the formatted delete date when there is one, and it appends a third message when an `accountRestoreToken` extra is present. Each append goes through `EventTypeUtils.newBuilder(info)`, which, judging by the `.append(...).toString()` chained on it, hands back something like a `StringBuilder`. The restore button calls `getLoaderManager().initLoader(0, null, new AccountRestoreLoader(...)).forceLoad()`, and the callbacks object comes from that same `unnamed` package. I don't want this screen's behaviour to depend on that package, so both uses have to be replaced by code the screen owns.

The text building is the easy part. A plain `new StringBuilder(info)` does exactly what the chained calls need, so I drop the helper rather than write a wrapper that only hides a constructor.

For the restore flow, I keep the existing call shape: loader id 0 and `forceLoad` on every click. The comment above that call already explains why. So I define a static nested `AccountRestoreLoader` under the same name, implementing `LoaderManager.LoaderCallbacks<IUserAccountRestoreResponse>`. The click site then stays as it is, apart from passing `this`. That works because `onClick` is probably a method of the activity itself, since it reads `view.getId()` and `getIntent()` directly. I make the class static and pass the activity in explicitly, rather than using an anonymous inner class, so the dependencies are visible.

In `onCreateLoader` I read the activity's `service` and return an `AbstractTaskLoader` whose `loadInBackground` calls `getUserProfileService().requestUserAccountRestore(userId, token)`. I still need to check that `service` on `BaseAppServiceActivity` is reachable from a nested class of the subclass; it is probably protected, and that should be enough. If the service is not bound yet, or a `RemoteException` is thrown, the loader returns null. That way every failure reaches `onLoadFinished` through the same path.

In `onLoadFinished` I take the `OperationResult` from `data.getProto().getResult()`. Only a non-null result whose result code equals `ResultCode.OK` counts as success. Success starts the `ACTION_SHOW_LOGIN` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the same way the switch-account button does, and then finishes the activity. Every other case shows a long toast built from `account_inactive_restore_error_toast`. The reason in it is the result message, or `account_inactive_restore_unknown_error_msg` when the result is null or its message is null or empty. Those two string resources need a check that they exist. `onLoaderReset` has nothing to release.

Tests should cover four cases. An OK response opens the login screen with both flags and finishes the activity. A non-OK response with a message shows that message inside the error toast. A null response, a missing service, a remote failure, or an empty message all fall back to the unknown-error text. Tapping restore twice triggers the request again, not a cached result. The info text should also read the same as before for every combination of delete date and restore token.